In the expandable score list, every time a child row is bound, a fresh global layout listener is attached to that row's view tree observer, and none is ever detached. Recycled rows pile up listeners that all resize the same line, which wastes work on every layout pass and holds onto stale closures. Each row should keep exactly one active listener at a time.

Right now getChildView fetches convertView.getViewTreeObserver() into mViewTreeObserver, builds a new mLayoutListener that sets mIdLine's layout params, and calls addOnGlobalLayoutListener with it. Nothing ever removes the previous listener, so each rebind of a recycled row adds one more. The existing comment notes the observer is re-fetched because a recycled row may report a different one after reattachment, and that matters for the cleanup. The old listener may be registered on the observer stored from the last bind, which may have gone dead. So before creating the new listener, if the holder already has a mLayoutListener, I remove it from the stored observer only when isAlive() is true, since calling remove on a dead observer throws. I also remove it from convertView's current observer, which covers the case where the listener ended up merged into it.

I use removeGlobalOnLayoutListener, the older name, which probably keeps older API levels working. The first bind of a new holder has a null listener and skips all of this. The comment describing the leak also needs to change so it says each row keeps a single listener. A test should rebind the same convertView several times and check that only one listener fires per layout pass.